In LinkActivity, the private parsing helpers call their Uri parameter `redirectUrl`. The value they receive is app link data coming back into the app after the Link Pay redirect step, so the name misleads anyone reading or maintaining the result-handling code. Rename the parameter in these helpers to describe what it actually holds. Their behaviour must not change.

There are three private helpers. `parseSessionResult` builds a `Session`: it reads `customerId` and throws `IllegalStateException` if it is missing, reads `paymentId`, and gets the status from `parsePaymentStatus`. `parsePaymentStatus` maps `paymentStatusCode` through `toIntOrNull` and `PaymentStatus.fromInt`, so a missing or non-numeric code gives null. `parseError` builds a `LinkError` from an optional numeric `status`. All three take a `Uri` named `redirectUrl`. That name suggests an outbound URL we send, but the doc comment says this is the response URI returned after the redirect step, which is the data the app is opened with. I'll rename the parameter to `appLinkData` in all three helpers so they match each other.

This is a rename and nothing more. The query keys, the exception message and the null handling all stay exactly the same. The parameters are private and positional, so callers elsewhere in the class pass the Uri unchanged and need no edits. I'll still look over the calling code, since its local variable may still be called something like a redirect URL. No new tests are needed. Existing tests on session and error parsing should keep passing, which shows that `customerId`, `paymentId`, `paymentStatusCode` and `status` are still read the same way.